The photo preview fragment for Vantrue device files no longer compiles. It refers to a status bar helper, a VR viewer, pinch and distortion configs, and a bitmap texture from packages that the project's dependencies do not provide. It also calls an unclearly named zoom method on the image view. The fragment should build against the libraries the app actually ships, which are ImmersionBar, the asha MD360 VR library and the ImageViewTouch view. Both the flat zoomable photo path and the 360° photo path should keep working: status bar styling, pinch-to-zoom, texture loading, and resetting the zoom when the page is hidden.

VantruePhotoPreviewFrag chooses between a normal zoomable image and a VR viewer. It styles the status bar through `StatusBarHelper.with(this)` in onViewCreated. It builds its viewer with `VrViewer.with(...)` and configures it with `PinchConfig`, `ViewConfig` and `BarrelDistortionConfig`. It feeds that viewer a `BitmapTexture.Callback` through `loadBitmap`. None of these types resolve against the libraries the app depends on. The zoom reset in onSupportInvisible calls `H(minScale, 2f)` on the ImageViewTouchBase photo view, and the name H is unclear and does not match anything on that view's API.

The neighbouring code already points to the right targets. PhotoBitmapTarget, which hands bitmaps to this fragment's viewer, is being moved to `MD360BitmapTexture.Callback` and `onTextureResize`. So this fragment's `viewer` field has to be an `MDVRLibrary`, and `loadBitmap` has to accept that same callback type. Otherwise the two files will not line up. ImagePreviewFrag is getting the same conversion, and I want both fragments to read alike.

I'll map each reference straight to its library counterpart and keep the builder chain in its current shape. `ImmersionBar.with(this)` takes the place of the status bar helper, keeping the same transparentStatusBar/titleBar(R.id.status_bar)/init sequence. `MDVRLibrary.with(...)` keeps asBitmap, displayMode(101), interactiveMode(3), pinchEnabled, touchSensitivity(2f), the PitchConfigProvider director factory and the barrel distortion settings. `PinchConfig` becomes `MDPinchConfig`, and its setMin/setMax/setDefaultValue arguments stay exactly as they are. That means the default of 0.1 still sits below the minimum of 1, which deserves a separate look, because this change is only about the API move. The viewer builder has no `viewConfig` method, so `ViewConfig()` goes through `projectionFactory`, the same as in ImagePreviewFrag. I considered adding local wrapper classes under the old package names, but that would only hide the mismatch. Using the real APIs keeps the code in line with the rest of the module.

ImageViewTouchBase's `zoomTo(scale, durationMs)` takes a long duration, so the reset becomes `zoomTo(minScale, 2L)`. It keeps the 2 from before, now read as milliseconds, so the effect is an almost instant snap back to minimum scale. The `?.` guards stay in place: on normalBinding, on the viewer for onPause, and the early return in bindVrImage when vrBinding is null. The reason for them is unchanged. The viewer is built after an async load and can appear after onResume, or never.

Checking this is mostly a matter of the module compiling with PhotoBitmapTarget and ImagePreviewFrag alongside it. After that, an instrumented check should confirm three things. A VR photo builds a non-null viewer and receives a texture whose size comes from onTextureResize. A normal photo goes back to minScale when the fragment becomes invisible. Hiding the fragment while it is resumed pauses the viewer.